The web service test does not check what happens when a SoapFaultExceptionFactory is initialized outside a valid setup. That failure path should be covered, so that a misconfigured factory is reported clearly with its expected log message ID instead of passing unnoticed.

This test method in WebServiceTest exercises the normal flow inside a request and closes it in a finally block with KSSLifeCycle.endRequest(true). Nothing checks what SoapFaultExceptionFactory does when initialize() is called on a fresh instance after the request has ended. That call probably has nothing to validate against and should reject the setup. The production code presumably already throws a ValidatorException there, which still needs a quick look, because no production change is planned.

I want the test to pin down both that initialize() fails and which message it fails with. So I wrap the call in try, put fail() right after it, catch ValidatorException, and assert that getLogMessageId() returns "KSSFRWWES00001". I catch the specific exception type, not a generic one, so that an unrelated error will not pass. I place the check after the finally block so it runs outside the request lifecycle. The only other change is importing ValidatorException.